Opening a saved sticky note longer than 500 characters in the mobile dialog shows only part of it. If the user then presses Save, the rest of the note is lost. Long notes should appear in full so that editing and saving never silently drops text.

For a note over 500 characters, the dialog takes only the first 500 characters of the stored string. It turns newlines into line breaks, parses that with Html.fromHtml, and puts the result in mEdtUserNote. The field then holds only that prefix, so saving writes back a shortened note. Cutting the raw string can also split an HTML tag or entity, which leaves broken markup. Raising the limit would not help, because any cutoff loses data once the user saves. So I want the whole string parsed.

I am keeping the length branch instead of merging it with the else path. The long branch still sets the cursor to the end and enables LinkMovementMethod. As the new comment says, it still gets no trailing non-breaking space, so that difference stays. StickyNoteDialog has the same truncation and needs the same fix. A test should check that a 600-character note opens and saves in full. It should also check that a note of exactly 500 characters still takes the else path, since the condition is strictly greater than 500.